The passkey sign-in content reaches its shared UI building blocks under names that do not say what they are. The 28-unit loading spinner goes through ProgressIndicator.render, and both 18-unit key icons go through Surface2.icon. Other screens reach the same kinds of components under yet more names, such as ProgressIndicator.circular/show, Surface2.render/show and BalanceHistoryCollector.icon. I want this screen to reach the spinner and the icon through the same clearly named entry points the rest of the app is moving to, with no change in what gets drawn. That keeps the screens readable and consistent.

Right now ContentLambda2 draws three leaf components inside its reusable nodes. Inside one node's start and end(true) sits a progress spinner, sized 28 and tinted ColorPalette.accent, drawn through ProgressIndicator.render. Next come the "Sign In With Passkey" button, whose key icon goes through Surface2.icon with the color left at 0L and a trailing default mask of 8, and the "Use Passkey" button, whose icon goes through Surface2.icon with ColorPalette.accent and a mask of 0. The arguments and masks are fine. The problem is only which names the calls target. "Surface2" says nothing about icons, and the spinner entry point differs from the one other screens use.

Across the project the same components are being gathered under ProgressIndicators.circular for the spinner and IconComponents.Icon for icons. WalletCardRenderer, PaymentScreensKt, SupportScreenContent and VerifyEmailKt are all being moved to those names, so this file should follow. I could keep the old names as thin forwards, but then two names would exist for one thing and the confusion I am removing would survive. Better to point every call site at the single entry point.

I change only the call target and keep every argument as it is. That covers the modifiers, the null content description, the 0L versus ColorPalette.accent tint, the 0.0f values, the composer, and the masks 6 and 60, 432 and 8, and 432 and 0. The masks matter. The explanatory comment ties the drop from 8 to 0 to the tint being passed explicitly, so the new entry points must take the same parameter order and default bits as the old ones. I should confirm that ProgressIndicators.circular and IconComponents.Icon share the old signatures before relying on that. The surrounding group and node calls, and the TextComponents.text labels, stay as they are.

Other call sites not touched here probably still use the old names and need the same retargeting before the old names can be removed. A test or screenshot check should confirm that the spinner still renders at 28 in the accent color, that the first key icon keeps its default tint, and that the second still shows the accent tint.